Two dialogs in the global floating ball code both offer "打开我的客服": the risk-control warning and the second content dialog. Each repeats the same inline callback that shows the ball again and opens customer service. That pairing should live in one place, so the two dialogs stay in step.

Today contactServiceAction() takes no arguments and only opens online service on KtxActivityManger.currentActivity. Both dialog callbacks wrap it in a lambda that first calls showFb(activity), because the ball is hidden during the lottery flow and has to come back before the user leaves. The two lambdas are identical. If one is edited and the other is not, the ball can stay hidden in one of the two flows.

I'll have contactServiceAction take the Activity and call showFb(activity) itself before opening the service. Each callback then just passes the returned lambda. The ordering stays as it is now, with show first and then service, and the service still opens on currentActivity rather than on the passed activity. I'm keeping that as it is rather than changing behaviour in this refactor. Any other callers of contactServiceAction() would now need an activity. I'll check the project for them, since they probably don't expect showFb. A test should confirm that tapping the positive button in either dialog shows the ball and triggers onlineService.